The value encoder builds the outer wrapper map with one helper and the nested "values" map with a separate singleton-map utility. The nested wrappers should be built the same way as the outer ones, without that extra dependency, while arrays and key/value lists encode exactly as before.

Right now, for a List the encoder collects the encoded elements into encodedValues. For a Map it keeps only entries with a String key and a non-null value in stringKeyed and encodes them with encodeKeyValues. In both branches the outer "arrayValue" or "kvlistValue" entry comes from MapsKt.mapOf, but the inner {"values": ...} map comes from MapUtils.singletonMapOf. Two helpers produce the same shape of one-entry map, which is inconsistent. It also probably blocks retiring MapUtils, which the other files in this change may be doing; I still need to check for any remaining callers.

I'll use MapsKt.mapOf with a single Pair for the inner map too, rather than adding a new wrapper helper. Both produce a one-entry read-only map, so the encoded structure should not change. Tests should pin down that a list encodes as arrayValue → values → encoded elements, and a map as kvlistValue → values → key/values. They should cover empty collections and maps whose non-String keys or null values are dropped.